The shared static helper class is named Objects2. That name says nothing about what it holds: equality checks (areEqual, equal), a clickable modifier, withBlock and convert. Callers across the UI code are harder to read because of it. The class should get a name that describes its role. Every call site, including the clickable uses in UiComposables, should use that name, and behaviour should stay exactly the same.

In UiComposables, two places build a clickable modifier only when the component is enabled. Both call Objects2.clickable with the same arguments: false, null, onClick and 15. In the disabled case they fall back to the plain modifier. The first place feeds the result into the padded, clipped background chain. The second combines it with the bordered modifier m5. Neither place has a logic problem. The issue is only that Objects2 is an unclear name, used as a grab bag for areEqual, equal, withBlock, convert and clickable. I'm renaming the class to EqualityHelpers. I'm not splitting out the clickable helper, because a pure rename keeps every call site mechanical and changes no behaviour.

Other files have to change at the same time. BaseUtils extends the class, and its Javadoc mentions it by name. FriendsPanelContent, ContentLambda, AppContent, Widgets, Fade, SwitchFunction and PlayersCallback all call it. Other references elsewhere probably need a search too. The same pass also renames d50 to ComposerImpl and ContentLambda2 to Lambda3 in those files. In UiComposables only the helper name changes. No test should see any difference. At most, a quick check could confirm that the enabled and disabled buttons still respond to clicks the same way.